The copier annotations (CopyAlias, PreAppCode, PreProductCode) live in a package that no longer matches the module layout. They need to move under the common area of core, and every class that uses them must still compile and keep its copy behaviour.

This file imports CopyAlias, PreAppCode and PreProductCode from com.calnelor.general.core.copier.annotation. Alongside it sit Guava's Converter, Joiner and Maps, ConfigConstants, GeneralUtil and ReflectUtil, so it is probably a reflection-based bean copier that reads these annotations. The annotations are being relocated to com.calnelor.general.core.common.copier.annotation. Once the old package is gone, this file's imports break. The only fix needed here is to point the three imports at the new package. The logic that reads the annotations stays the same, and keeping the old package as a forwarding alias would only leave two homes for the same types.

Other users must follow the same way. The collect event class also switches CopyAlias to the new path and picks up AppInfoEnum from core.constants instead of utils.enums. I still need to search the whole project for any remaining reference to the old package. If the copier matches annotations by fully qualified name anywhere, for example in a string, that would fail quietly. A test should copy an annotated bean and check that aliased fields and the app and product code prefixes still map.